In GateTest, after tapping the second key the test waits for a 503 entry in the "SocketonMessage" log tag. That log line can appear before the door connection has finished handling the reply, so the test is timing-dependent. It should wait until the door answer has actually been processed.

Right now, after the 1.5 second wait following a successful open, the test clicks the second key's img_key_bg. It then polls ShadowLog until some "SocketonMessage" log contains "\"code\":503". That log line probably appears while the socket message is being received, not after the door connection's handler has acted on it. It also matches any earlier 503 already in the log. So the test can move on to idleMainLooper and the failure dialog before the app has reacted, and the result depends on timing.

I'd rather wait on a count of answers the door connection has handled. I record doorAnswers() just before the click and wait until it grows. That ties the wait to this click and to completed handling, not to log text. doorAnswers is a helper that still needs a look: it has to count answers at the point where handling has actually finished. The test should still go on to check the toast text and the fail dialog.